MixItemFragment's constructor takes eight arguments, but it only uses the segment title and the child segment. The rest are accepted and then ignored. That hides which inputs actually drive the fragment and makes it harder to create. The wanted outcome is a constructor that takes only the data the fragment uses. Callers, including the companion factory, must keep working.

Right now MixItemFragment's constructor takes mixTab, searchQuery, mixItemModel, segmentPosition, segment and contentPosition as plain parameters, not properties. Only segmentTitle and model are stored as private vals. The plain ones are probably not used anywhere in the class body, so they are dead inputs. I'll trim the primary constructor to segmentTitle and model. The companion factory keeps its full parameter list and forwards only those two. That way no call site has to change in this step. The same cleanup is going into ViewAllAudioListFragment and ViewAllAudioTodayFragment, which drop an unused segmentId.

Before removing anything I need to confirm that no init block, property initializer or subclass reads the dropped parameters. If one did, the class would stop compiling, so the compiler settles it. The factory's leftover parameters could be removed later across all call sites. A test should check that newInstance still builds a fragment showing the given title and child segment.